Several composable dispatch lambdas compute forced changed flags through `RecomposeFlags.updateChangedFlags`, which should not be the owner of that helper. Every such call site should use the one canonical `updateChangedFlags`, found with the recompose-scope code, with unchanged behaviour. The reason is to keep one source of truth for how force bits are applied.

In this dispatcher three branches call `RecomposeFlags.updateChangedFlags`. Case 3 passes 7 into `content.Content`. Case 7 passes 1 into `ComposeBuilder.render` for the item list. Case 15 passes 1 into `ContentSlot.Content`. The comments on cases 3 and 7 say these fixed values force recomposition whatever flags the caller passed. I am not changing the argument values or the callees. I am only changing which class owns the helper, moving each call to `RecomposeScopeImplKt.updateChangedFlags`. That keeps the semantics identical and removes the dependency on `RecomposeFlags` for this purpose.

The same retarget has to happen wherever the old owner is used. That includes the settings screen lambda's many cases and the layout pass action, which ORs 1 into `widthPx` first. Other files probably need it too, so I should search the whole project for any leftover `RecomposeFlags.updateChangedFlags` references. Whether `RecomposeFlags` still needs to exist afterwards needs a look. A test should check that the flags these lambdas forward are the same as before for inputs 1 and 7, so forced recomposition still happens.